The UI tests each carry their own recursive view-tree search. NavigationMenuTest has a private `banner` walker that duplicates searches in StreamRows and SearchTest, and each copy treats hidden views slightly differently. The tests should share one search so they find views consistently.

In `closedMenuKeepsTapsTheContentDoesNotTake`, the test locates the `IMBanner` with a private `banner` method. It walks every child of every `ViewGroup` and never checks visibility. StreamRows has a public typed `find` that skips views that are not `VISIBLE`. SearchTest has another that uses `isShown()`. I am moving that visibility-aware `find` into `AppDriver`, next to `open` and `texts`, which already serve every test. I am choosing `AppDriver` over StreamRows because StreamRows is about stream rows, not generic tree search.

Then NavigationMenuTest calls `AppDriver.find(decorView, IMBanner.class)` and no longer needs the `ViewGroup` import. One behaviour changes. A banner inside a hidden subtree was found before but now yields null, so the tap would get null. The existing test should pin down that the ad banner is actually visible on the opened "Ad" screen. The test should also confirm that tapping it with the menu closed still starts no activity.